The fragments pass received device frames around under a bare message code, 2025, written as a literal in the sender and in every handler that checks for it. A comment in onCreate also points to a placeholder "X()" as the place the listener is unregistered. The code should be named once and shared so that senders and handlers cannot drift apart, and the comment should name the real method.

Today RemoteFragment's dataListener wraps each byte array in a Message with what = 2025 and sends it to messageHandler. The subclasses (InfoFragment, SourcePanel, SettingsFragment and others) each compare msg.what against their own literal 2025. Nothing ties these numbers together. If the sender and a handler ever disagree, frames are dropped without any error. I want one shared constant in the core package that everything refers to. BaseFragment sends the same code, and the standby-change message 2026 also appears as a literal, so both belong in the same constants class. Keeping a local constant in RemoteFragment would not help BaseFragment or the ListenerFragment subclasses.

The value itself must stay 2025 so that behaviour does not change. Each subclass switch or if needs the shared constant and its import. I will also fix the onCreate comment so that it names onDestroy(), where the listener is unregistered. That pairing is worth confirming. A test should check that a frame delivered through onBytesReceived reaches a subclass's dispatchMessage branch.